The home screen activity wires its click listeners, dialog buttons and request parameters to helper objects whose names are unclear, such as ChessHomeActivitySetListenersClosure16 or ChessHomeActivityInitHomeLiveTabClosure1x1. Those names say nothing about what each helper does, so anyone reading the VIP, collection, contest, Swiss contest, AI battle, notification-settings or live-tab code has to go find the helper to learn its purpose. I want these references to carry names that describe their role, with no change in behaviour, so the home screen is easier to read and maintain.

At present, ChessHomeActivity passes several named helper objects where inline lambdas might otherwise be used. The home-course-status request gets its parameters from ChessHomeActivityInitHomeLiveTabClosure1x1. The "立即开启" positive button of the notification dialog in onResume uses ChessHomeActivityOnResumeClosure. The VIP and collection icons use ChessHomeActivitySetListenersClosure16 and 17 as their login listeners. The two contest entrances pass ChessHomeActivitySetListenersClosure18x1x1 and 18x2x1 to checkLoginStatus, and the AI battle icon uses 18x5. These names only record where each helper is used in the file. They say nothing about what it does.

I am giving each of these a descriptive name that states its job. The params object becomes HomeLiveTabParams, the dialog listener becomes NotificationSettingAction, and the VIP and collection listeners become VipPageClick and CollectPageClick. The contest login callbacks become ChessContestAction and SwissContestAction, and the AI battle listener becomes AiBattleStatusClick. I could go back to inline lambdas, as the nearby ivBattle and friend-battle listeners already do. But the helpers live elsewhere and other code may depend on them, so renaming in place is the smaller and lower-risk step. The call shapes stay exactly as they are. The login-listener labels, the LogUtils.click calls with their competition_status maps, and checkLoginStatus(true, …) are all unchanged. ChessHomeActivitySetListenersClosure18x6 on ivPuzzle, and probably others further down, keep their current names for now. I leave them for a follow-up rather than widen this change.

The declarations themselves sit in other files and have to be renamed to match. Every other reference to the old names also needs a project-wide search. This activity may not be the only user, and any leftover reference will fail to compile. I also need to check that each new name truly matches what the helper does. AiBattleStatusClick, for example, suggests the helper checks some status before opening the AI battle. I should confirm that against its body rather than assume it.

Nothing at runtime should change, so the main guarantee is that the project builds. A quick manual or UI check should still confirm the wiring. The VIP and collection icons should open their pages after login. Both contest entrances should still log their click and require login before going on. The AI battle icon should behave as before. The notification dialog's positive button should still open notification settings. When the live-tab request returns hasCourse false, it should still fall through to initHomeTabAd.